The user info debug screen still imports AppContext, the network domain holder, AppInfoUtils and ToastUtils from their old interactstory packages. Those classes now live in shared core and API modules, so the screen needs to use them from there. It should keep showing the same domain, device ID, version and user ID text.

AppUserInfoActivity builds a multi-line infoText. The domain comes from PlayService.domain, the device ID from u.c(), the version name from AppInfoUtils.getVersionName(this), and the user ID from user?.getId(). Its helpers are imported from com.ss.union.interactstory packages: AppContext, network.PlayService, utils.AppInfoUtils and widget.ToastUtils. The same move is under way in sibling screens. The SMS login and bookshelf code now reach the network layer through ISInterfaceProvider, and AboutActivity reads ISInterfaceProvider.host and uses com.ss.union.core.ToastUtils. This activity has to follow, or it keeps depending on packages that are being emptied.

I will only repoint imports: AppContext and ToastUtils to com.ss.union.core, AppInfoUtils to com.ss.union.core.appinfo, and the domain read to ISInterfaceProvider.domain. I'm not refactoring the device ID call or the u and b_2 imports, since their role is unclear. I need to confirm that ISInterfaceProvider exposes a domain property, because AboutActivity uses host. I also need to confirm that the moved ToastUtils keeps the same call signatures. The infoText template stays as it is, and its trimIndent alignment must not change. A quick check should confirm that the displayed text and the copied text still carry no leading spaces and still show the configured domain.